The banner web-view loader no longer builds against the rest of the ad-view package. Its fields, constructor and calls still use the old helper and type names: a tracking client, an ad web view, a banner view manager, a task runner, a listener notifier, a hash helper, a feature config and a placement reporter. It also calls the response's old tracking-URL getter. The package's other classes now expose these under different names. I want the loader to compile against the current types and to keep its behaviour: loading the page URL, dispatching tracking, and reporting placement. That matters because the banner controller cannot create it otherwise.

Right now WebViewAdLoader stores a TrackingClient and an AdWebView. Its constructor takes a BannerViewManager. When it loads, it schedules a LoadUrlTask through TaskRunner, but only if the response has a non-empty page URL. In dispatchTrackingParams it does nothing unless there is a response with a non-empty tracking URL. When there is one, it does four things in order. It flushes the ad view's event logger. It notifies listeners with the click URL and a hashed decoded string. It sends the tracking request with the tracking URL and the params. Then, if placement reporting is enabled for the context, it reports the placement type, MEDIUM_RECTANGLE or BANNER depending on adSize, together with the tracking URL.

The cause is that the classes around it have moved on. AdResponse now implements ei, and its tracking getter is A7z, so getTrackingUrl no longer exists there. BannerAdController holds its request object as nG, its view manager as c2, and its web view as BannerWebView. The constructor call there probably already passes those types. LoadUrlTask already reaches the logger through A0F() on the Hi view. So the loader is the piece still out of step.

I'll change the field and constructor types to nG, BannerWebView and c2. The getWebView accessor should return BannerWebView, because LoadUrlTask calls loadUrl on its result. Each helper call maps to its current counterpart:
- scheduling goes through qV.A00;
- notifying goes through gU.A02 with qD.A00 for the hash;
- the tracking send becomes AC7 on nG;
- the logger flush becomes A3h on A0F();
- the feature check becomes mv.isPlacementReportingEnabled;
- placement reporting becomes oz.A00(adView).A0E.

I could instead put the old-named wrappers back around the new classes. That would add a second layer for the same behaviour, and the rest of the package, BannerAdController included, has already moved to the current types. Matching them keeps one vocabulary. The X-package names are unclear, so I need to check each one's signature as I go. In particular, AC7 should take a URL and a map, and A0E should take the type string and the URL.

Nothing about control flow should change. That covers the early return on a null response or empty tracking URL, the ordering of flush, notify, send and report, the scratchStrings shuffle with its reset of slots 0 and 1, the decodeString arguments, and the medium-rectangle-versus-banner choice. The getTrackingUrl to A7z swap has to be made everywhere in the method so the guard and the uses read the same value. Other callers of getWebView or of the old constructor signature probably need a look too.

A test should pin down four things:
- dispatchTrackingParams is a no-op with a null response or an empty tracking URL.
- With a URL present, AC7 receives exactly A7z() and the given params.
- The placement report carries MEDIUM_RECTANGLE only when adSize is MEDIUM_RECTANGLE, and BANNER otherwise, and only when reporting is enabled.
- Loading schedules LoadUrlTask only once and only for a non-empty page URL.